Basket items today carry no live-timing fields (match time name, minutes, stop minute, time type, event date string), no freebet eligibility lists and no linked event id. The betslip needs these per bet to show live time and offer simple or VIP freebets, and it needs to adjust a bet's maximum stake after the item is created.

BasketItem is a data class that ends at id_req and req_st. Its max is a val, so it cannot be changed once the item exists. The betslip work elsewhere needs more per-bet data. The live time entity takes outcomeTMdMin, outcomeStopMin, outcomeMdMin, outcomeTimeType and outcomeTimeTypeFl, and freebets are checked per outcome, which probably needs acs_fb_smpl and acs_fb_vip the way BasketSystem is gaining them. So I'm adding sc_ev, time_name, min, md_min, t_md_min, stop_min, time_type, time_type_fl, date_ev_str, rb, the two freebet id lists, and id_ev_mm.

Every new field defaults to null and goes after req_st. That way existing call sites and Gson-restored baskets keep working without edits. Most of the new fields are var so they can be refreshed from live polling. id_ev_mm stays val. I'm making max mutable so it can be recapped, probably from a new max-win value. A test should check that a persisted basket without the new keys still deserializes, and that copy() keeps the new fields.